The listener classes that work on a place-selection activity each copy the activity field into a one-letter local, `a`, and then use that local throughout. This makes the callbacks harder to read and differs from how the rest of the code refers to its owning activity. Each listener should refer to its `activity` field directly. Behaviour must not change.

In `ResultItemListener.onItemClick`, the first statement copies `activity` into a local `a`. Everything after that goes through `a`: the `pageIndex == 0` check, the bounds checks on `historyPlaces.items` and `searchResults.items`, the clear-and-add of the chosen history entry, and the final `confirmSelection(false, position)`. The local adds nothing. It just aliases the field, and the method never reassigns either one, so the alias only costs readability. The same pattern shows up in `SearchHandler`, `PendingTask`, `FooterButtonListener`, `ButtonListener`, `PlaceItemClickListener` and `PlaceHandler`, and I'll change them the same way.

The plan is to delete the local and write `activity.` wherever `a.` appears. I considered giving the local a clearer name instead, but that keeps a redundant alias. Nothing else reassigns the field during these calls, so reading it directly behaves the same. The logic has to stay exactly as it is: the early returns when `position` is at or past the list size, `position` being reset to 0 after a history pick, and the `false` argument. Existing click tests should pass unchanged. A useful regression check is that a history tap still confirms index 0, and an out-of-range tap still does nothing.